The code casts findViewById results to View, and casts the return of a view-switching helper to ImageView, TextView or Integer. These casts add nothing and make the code noisy and raise lint warnings. The wanted outcome is the same behaviour without them.

In VideoPlayFragment, frameView is assigned from view.findViewById(R.id.frameView) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears for webViewW in WebViewFragment. In VoiceViewHolder every call to switchView is wrapped in an (ImageView), (TextView) or (Integer) cast. That suggests switchView is probably generic, or now returns the type of its arguments, so the casts there are redundant too. I still need to check switchView's signature in ViewHolderBase to confirm that the calls compile without them.

I am removing only the casts whose target is already the static return type. The neighbouring casts to ProgressBar, SeekBar, ImageView and RelativeLayout stay, because findViewById's return type is View here and those casts are needed. This is a cleanup with no change in behaviour. A test needs no new assertion: the build compiling and the existing fragment and view-holder tests passing unchanged is enough.